The home screen fragment that hosts the image slider, the five-tile grid, featured courses, recent videos and social links is hard to read and maintain. Many of its calls go through helpers with short, unclear names, so nobody can tell at a glance which slider animation is used, how child views are looked up, how lists are refreshed or how tiles are saved. The wanted outcome is the same screen behaviour, with every such call expressed through the well-known library APIs it actually stands for. The same cleanup is underway in sibling screens, and it should read consistently with them.

Right now the fragment works, but it is opaque. The binding code finds each child view with `zb.r_2.t(rootView, resId)`. The slider gets its animations from `di.e.WORM` and `xh.a_2.SIMPLETRANSFORMATION` and starts cycling with a bare `f()`. Adapters are refreshed with `k()`. Tile JSON goes through `hf.j_2` and its `h(items)`. None of these names say what they do. When I compare each call site with its arguments and surrounding comments, the intent is clear: a child-view lookup that returns null when the view is missing, the slider library's worm indicator and simple transformation, starting auto-cycle, notifying a RecyclerView adapter, adding an item decoration, submitting a list to a differ, and serialising with Gson. So the problem is readability, not behaviour.

My approach is to call those real APIs directly. That means `ViewBindings.findChildViewById`, `IndicatorAnimationType.WORM`, `SliderAnimations.SIMPLETRANSFORMATION`, `startAutoCycle`, `notifyDataSetChanged`, `addItemDecoration`, `differ.submitList`, and Gson's `toJson`. For the list copies I use `TypeIntrinsics.asMutableList` and `CollectionsKt.toMutableList`. The uninitialised-property failure in `onDiscountSelected` becomes `Intrinsics.throwUninitializedPropertyAccessException("paymentsBinding")`, with the same argument. I could instead give the helpers better names and keep the indirection. That would still leave a private layer that only repeats library calls, and the sibling fragments (HomeFragment2, StudyPassFragment, CourseDetailFragment3) are moving to the library APIs directly. Matching them keeps the code base consistent.

The point needing the most care is `new GridLayoutManager(context, 3, 0)`. The comment there says span count 3 with horizontal orientation, three rows scrolling sideways. The public four-argument constructor also takes a reverse-layout flag. I pass `false` so the layout is not reversed and the grid looks as the comment describes.

The other replacements also have to keep their semantics. The adapter fields `courses` and `recordList` are still reassigned rather than appended to, so earlier items are dropped exactly as the comments say. The long nested binding chain keeps its order and keeps updating `resId` and `socialResId` before each lookup, so a missing view is still reported by the right id. The root and socials casts to LinearLayout stay as they are. HOME_TILES is still overwritten on every `onViewCreated`, and it has to be written by the same Gson serialisation so any reader of that preference sees an identical string. In `onDiscountSelected` I only change which helper is called; whether that path should throw at all is a separate question I am not settling here.

A few call sites still use unclear names, namely `androidx.navigation.i_2.a` for the testimonials binding and `androidx.appcompat.widget.a_2.r` for the socials recycler setup. They need a separate look before I can map them with confidence, so I leave them for now. The new imports (Gson, the two slider enums, ViewBindings, Intrinsics) have to resolve against dependencies the module already declares. Gson and the slider library are clearly present already, but the viewbinding artifact should be checked in the build file. Once the last references to the old helpers are gone across files, those helpers can probably be deleted.

For tests, an instrumented or Robolectric check should do four things. It should inflate the layout and confirm binding succeeds, and that removing a required child fails with that child's id. It should confirm the slider is configured with the worm indicator, simple transformation and a 10-second scroll time, and that it starts cycling. It should assert that the HOME_TILES preference holds the Gson JSON of the five-tile list. Finally, it should check that setting new courses or recent videos replaces the adapter contents rather than appending to them, and that the recent-videos grid is horizontal and not reversed.